The account-manager component API is changing shape, so Kotlin callers that still reach the account manager the old way will no longer compile. The IIS alarm search, and every other caller, needs to keep building and keep returning the same HTTP service, flow, or null as today.

Right now iisSearchAlarm gets AccountMgrApi from GwCompoMediator and chains getAccountMgr(), getHttpService() and iisSearch(deviceId, searchKey, startTime / 1000, endTime) with safe calls. If the component or any link is missing, the flow ends up null. The AccountMgrApi interface is probably being redeclared so the account manager is a Kotlin property, accountMgr. Kotlin code cannot call a getter-style getAccountMgr() on a Kotlin property, so this line stops compiling. I could add a getAccountMgr() function next to the property to keep old callers working. That would give the interface two names for the same thing, so I'd rather update the call sites to use property access.

The change here is only syntax. The safe-call chain stays, getHttpService() is still a method call, and the time arguments are unchanged. I also have to fix every other caller: the downloader, the date loader, the config-net token query, the feedback dialog, the bird identity manager, the message view model, the log system, and KeyBoardViewModel. The same sweep touches AccountSPApi, where activeAccountInfo and userId become function calls. The build is the main check. After that, a test should confirm the search flow is null when no AccountMgrApi is registered.